The premium plans screen never shows what the weekly trial costs, so users tap "try for free" without seeing the terms. Terms of use opened from a premium screen should return to that screen on back, not jump home. The premium screen tests need to cover both.

Today the premium screen test opens Terms from the premium screen and only checks that the next started activity is TermsActivity. That misses the new back behaviour. TermsActivity now sends back to home unless its intent carries FLAG_ACTIVITY_CLEAR_TOP, which the premium screens set. So I build TermsActivity from the intent the premium screen actually started, keeping its flags, rather than launching it fresh. Then I press back and assert that nothing else is started and that Terms is finishing. The home-menu path, where back goes to MainActivity, is covered separately in HomeScreenTest.

For the price, SubscriptionActivity's plans layout fills priceView only after billing has answered with product details. The assertion therefore has to come after idle(). It checks the full text "P3D free, then $4.99". That value probably comes from the test billing setup's trial offer phases, so it pins both the order of the phases and the wording.